The three include fields on TripleBinding are named refreshPage, firstItem and pager. Those names follow the generic include types and say nothing about the part of the screen each one is. Call sites read badly, and other bindings in the project name the same includes by role. Rename the three fields and the matching constructor parameters to role-based names, and update the class comment to match.

TripleBinding is an abstract ViewDataBinding. It holds three public final include references: a RefreshPageBaseBinding, a FirstItemModel and an AbstractReuseViewPagerBinding. The protected constructor takes them in that order and assigns each to its field. I am renaming them to titleBar, tabContainer and pagerContainer. Those names say what each include is on screen, which matches how other bindings name these includes, for example titleBar and tabContainer. I am also updating the Javadoc so it refers to the pagerContainer binding. The comment also notes that no bindable variable is declared here, and that stays true.

Both the field names and the parameter names change. The types and the parameter order stay the same, so a subclass constructor that passes arguments by position compiles without changes. Anything that reads refreshPage, firstItem or pager directly on a TripleBinding will break and needs updating, probably generated Impl classes and fragment or activity code. Before I finish I should search for those accesses. There is no behavior to test. A clean compile is the check, along with confirming that each field still gets the argument in its own position.